The tests for the forum publish screen cover opening a post's detail, but nothing checks sharing. Tapping the share count on one of my posts should open a share sheet that shows that post's title and content. Today a regression there, such as the sheet opening with empty or wrong text, would go unnoticed. We need a test that covers this flow.

The existing tests in ForumPulishActivityTest log in, open the app through SplashActivity with a deep link, move on to ForumPulishActivity, and then act on rows of R.id.rv_forum_publish. One test already confirms that the detail screen shows "Wool scarf and a denim jacket." I can reuse the same setup (logIn, putUserConceal, open, next, tapRow, settle). This time I tap R.id.ll_forum_share_num on row 1 instead of opening the detail. The share UI is a ForumDialogFragment, not an activity. So I can't use next() or the text(Activity, id) helper. I look the dialog up through mine.getFragmentManager().findFragmentByTag("blur_sample") and read from its dialog window's decor view. The tag name is unclear, but it is probably the tag the adapter uses when it shows the dialog; I still need to confirm that. The test also needs imports for View and ForumDialogFragment.

I add an overload, text(View root, int id), next to the Activity version. This keeps the assertions as short as the existing ones. The test should pin down that R.id.tv_post_title reads "Scarf weather" and R.id.tv_post_des reads "Wool scarf and a denim jacket.", which is the same post the detail test uses. The 500 ms settle gives the dialog time to attach. If that timing is too short, the fragment lookup returns null and the test fails there instead of at the text checks.